The app now opens with a prompt asking whether sound should be on, but sound does not reliably wait for that answer. The flag that carries the answer is static, so when the app is started again in the same process it keeps whatever the last run chose. Sound can then play, or stay muted, before the user has answered this time. Each start should leave sound off until the user answers Yes or No, and the answer should then hold. The screen code also has to keep building against helpers that have been renamed elsewhere.

The reset block near the top of GameScreen sets splash to true, clears resumePending and puts ScreenRenderer.frame back to 0, so loading starts from the first step. It does nothing to menuEnabled. That field is static, which is why the start-up prompt can write to it as GameScreen.menuEnabled. A static survives a restart of the app inside the same process, so the next start inherits the previous run's answer. The name does not say "sound", and it is unclear why it is called that, but the prompt stores the user's sound answer in it, so that is the flag that matters here.

My fix is to set menuEnabled to false in that same reset, next to the other start-of-run state, with a short comment explaining why. I considered clearing it when the prompt becomes visible, in its setPaused. I prefer the reset because the loading frames run before scene 0 is shown, and anything that checks the flag during loading would still see the stale value. Putting it in the reset means every start, cold or repeated, begins silent, and only Yes (true) or No (false) changes it.

There are edge cases. The prompt only accepts keys after it has been drawn once, so a key pressed while it is still being laid out has no effect and the flag stays false. If the user answers No, the flag is false, which is the same as the default, and that is harmless. I should still check where else menuEnabled is written, such as in settings or a pause menu. None of those should run before scene 0, or the "off until answered" promise breaks.

Other classes change alongside this, so this file has to follow their new names. The tick read in the key loop becomes gameState.getElapsed. The frame-set loads become ImageLoader.loadSprites, for the two sets at frame 5 and for loadExtras. The sheet switch at frame 6 becomes setFrameSet, which is the name ScoreScreen and the prompt use. game.init becomes game.initialize. The three rounded bars of the loading bar go through fillRoundRect. The slot-1 guard asks menuController.hasEntries instead of isActive.

These should be the same operations under new names. Still, hasEntries reads like a different question from isActive, and the comment above the guard still talks about the controller being "active". I need to check that hasEntries really answers the same question, so that tapping slot 1 still does nothing when leftSlotX is 1 and there is nothing behind the controller. At frame 6 the order stays the same: set B is read first for padding, then set A for barHeight, and the sheet is left on set A. The byte casts are unchanged, so heights above 127 still wrap.

A test should start the app and confirm menuEnabled is false before the prompt is answered. It should then confirm that Yes sets it to true and No sets it to false. It should then run the start-up path a second time in the same process after choosing Yes, and confirm the flag is back to false until the prompt is answered again. A smoke run through loading frames 5 to 7 should show padding and barHeight coming out as before and the loading bar drawing normally. Tapping slot 1 with leftSlotX at 1 and no entries should still do nothing.